The DIY wallpaper models and the code that edits them disagree about how a wallpaper is duplicated. The gravity and parallax models override copy(), but the pre-save coroutines, the gravity preview task, layer making and the preview view model all call clone(). Every one of these flows needs a working copy that keeps the source diyTime and carries its own elements or layers, so the original stays untouched. The gravity model also still imports file and URL helpers from old packages.

DiyGravityWallpaper.copy() builds a new instance of the same type. It carries over diyTime, bgColor, imgUrl, thumbUrl and folderPath, and rebuilds elements from each element's copy(). DiyParallaxWallpaper does the same with its layers. The callers that edit a duplicate call clone() instead: PreSaveGravityWallpaperCoroutine, PreSaveParallaxWallpaperCoroutine, ToDiyPreviewTask, handleMakeLayerWallpaper and DiyPreviewViewModel. Which implementation those calls actually reach needs a look. If it is not these overrides, edits to urls and indexes could leak into the live wallpaper, which is exactly what the comments at those call sites say must not happen. A bare copy() also reads like the data-class copy, so the intent is easy to misread.

I'll give the base wallpaper method an explicit, wallpaper-specific name that both models override, and point every call site at it. I won't leave copy() and clone() side by side, because that keeps the ambiguity. For the same reason, per-element duplication gets its own name, and the parallax model calls the layers' clone(). Whether those element and layer methods produce fully independent objects also needs a look.

The file moves also drop the fileutils and urlutils imports. extractFileNameFromUrl and fileNameOrDefault now come from AnalyticsEvents, and getUrlPath from AppUtils. fileNameOrDefault becomes an extension on imgUrl, and BoxElements takes a nullable bgUrl. I need to confirm that both helpers accept a null imgUrl the way the old ones did. A test should clone each wallpaper type and check that diyTime and the fields match the source. It should also mutate the clone's elements or layers and urls and confirm the original is unchanged.